Several methods in TakeSql use local variable names that mislead readers. The three setters for position, staff and store selection each hold the "true"/"false" string written into the ischeck column in a variable called sql, though it is no SQL statement. In the cursor-reading branch for stores, the value read from the ischeck column sits in a variable called orgcode, which suggests an organisation code. Anyone maintaining the selection logic can misread what these values are. The names should describe the check-state string they hold. Behaviour must not change.

Right now setSTAFF_SELECT_POSITION, setSTAFF_SELECT_STAFF and setSTAFF_SELECT_STORE all declare a String named sql. They set it to "true" or "false" from isCheck and put it into ContentValues under "ischeck". After that they update TABLE_NAME_POSITION, TABLE_NAME_STAFF or TABLE_NAME_STORE when the key is non-empty, or go down the else path. In the "store" case of the cursor loop, the ischeck column is read into orgcode. That sits next to orgid, orgkey and storecode, so orgcode looks like another identifier. Its only use is the ischoosed computation, !orgcode.equals("false"). Neither name matches what the variable holds, and that is the whole problem.

I'll rename all four to checkValue. It names the column's meaning and is the same in the writers and the reader, so anyone can see both sides deal with one value. I thought about dropping the variable and putting the ternary straight into values.put. But keeping a named local makes this a pure rename, and it stays easy to check against the old code. I'm not touching the odd column choices in the store case, where storename and orgid both read from "store". That lies outside a naming cleanup, and changing it could alter behaviour.

Each variable is local and used only inside its own method or switch case. So the rename can't affect any callers. In the switch case I still need to check that no other case in the same switch block already declares checkValue, because Java case labels share scope. The renames in the other files, such as userId/date and fadeDelay, follow the same cleanup. They need no change here. No new test logic is needed. Existing checks should still see that true and false round-trip through ischeck and that a stored "false" gives ischoosed false.